The app registers the fragments DI module at startup through a name-based reflective lookup that swallows failures and only writes a warning to the log. If that module is missing, renamed or fails to link, the app starts anyway and breaks later, when a screen asks for its dependencies. The fragments module should be registered like the other modules, so that a problem shows up at build time or at startup instead of silently.

Right now `onCreate` starts Koin through `appComponent` with the media, data, user, repository and view-model modules listed directly. Afterwards it calls `loadModule`, which resolves `ru.belrolia.reader5.di.FragmentsModuleKt` by class name and invokes `getFragmentsModule` on it. The result is cast to `Module` and added with `appComponent!!.modules(...)`. Any `ReflectiveOperationException` or `LinkageError` is caught and only logged with `Log.w`. So a bad class name, a renamed getter or a class missing from the build leaves the app without fragment bindings, and nothing fails until a fragment tries to resolve something. The comment says the lookup is by name because the fragments' screens are built on their own. But the other `reader5.di` classes are already imported directly, so I expect the same dependency works here too. I still need to confirm that this module compiles against `FragmentsModuleKt`.

I'll import `FragmentsModuleKt` and put `getFragmentsModule()` in the same module list as the others. That way it loads in the same pass, and a missing symbol becomes a compile error. With that gone, `loadModule` has no caller, so I'll delete it along with the `Log` and `Module` imports it was the only user of. I'm not keeping a softer fallback, because hiding the failure is exactly the problem. One thing changes in behaviour: fragment bindings now load together with the rest, not after EventBus registration. That shouldn't matter, but overlapping definitions would now clash at the same point in startup. A test should start the app's Koin graph and check that a fragment-module binding resolves.